Saving and loading cached objects through FileObjectUtils can leave file streams open. When reading or deserializing fails, or writing throws, the error is printed but the stream is never closed. Repeated failures can leak file handles. Both readObject and writeObject should close their streams on every path. The existing behaviour must stay: a null result on failure, failures only printed, and existing files replaced on write.

Today readObject checks FileUtils.isExistDir(path), opens an ObjectInputStream over context.openFileInput(fileName) inside a plain try, and catches any Exception by printing it and leaving object null. writeObject builds an ObjectOutputStream over openFileOutput with MODE_PRIVATE, writes, flushes and closes it inside a plain try. In both methods an exception before the close skips it, so the underlying file stream stays open. On the read side the ObjectInputStream constructor itself reads the stream header, so an empty or corrupt file fails before the wrapper exists. If the file stream were created inline, nothing would close it in that case.

So I'll use try-with-resources. In readObject I'll hold the FileInputStream as its own resource, which needs the FileInputStream import, so it closes even when the ObjectInputStream constructor throws. In writeObject I'll make the ObjectOutputStream the resource and update the comment to say the stream is closed either way. The explicit out.close() can stay, because closing twice does no harm. The catch blocks and the null-on-failure result stay as they are. A device test should check that a round trip still returns an equal object and that a corrupt file yields null.